The connector-snapping handler no longer compiles against the updated connector-points map and shape connector data. The map's values are now typed as nullable, and a shape's visible connector points are read through a getter call, not a property. Snapping should behave exactly as before.

Today the handler walks connectorPointsMap and passes each entry.value straight into getDistanceFromShape. It keeps the key with the smallest distance. If that distance is below snapVolume, it copies visibleShapeConnectorPoints from the nearest entry into nearestConnectorlist as PointF values. Two things have changed elsewhere. The map's value type is now nullable, so entry.value no longer fits getDistanceFromShape. The shape data now exposes getVisibleShapeConnectorPoints() as a function, which the new re-routing code also calls, so the property access breaks.

I'll assert entry.value with !! and call getVisibleShapeConnectorPoints() explicitly. I could skip null entries with continue, but that would quietly change which shape is considered. The lookup below already uses !!, and the existing comment assumes real shapes in the map, so failing loudly matches the current contract. Whether a null value can ever be stored still needs a look. A test should pin down two cases: a point within snapVolume of one shape yields exactly that shape's visible connector points, and a point outside every shape's volume yields an empty list.